The `Lights` state class stores its colors in an unclear `x_2` type, and its private constructor blocks building or copying it directly. Colors should be plain RGB `UByte` triples, matching the color list, the device defaults and the byte-reading helpers. Lights, like `DraviVel`, should be constructible and copyable directly.

Right now `Lights` is a data class with a private constructor under `@ConsistentCopyVisibility`. Its `uniformColor`, and the `createUniform` factory's parameter, are typed as `x_2` imported from `Vf`. That name says nothing. `ColorList` is moving to `Triple<UByte, UByte, UByte>`, and `Colors.defaultColor` is defined as such a triple. `readUByteTriple` on `DataByteArray` already returns that type. So `Lights` has to follow, or its two color fields will disagree in type. I am using the raw triple rather than a new wrapper type because parsed bytes then flow straight in without conversion. Triples also compare structurally, which keeps data-class equality meaningful.

I am dropping the private constructor and the annotation, as `DraviVel` does. This means callers can bypass the factories that fix effect at 0 and speed at 4. The doc comment about copy visibility becomes stale and needs rewording. The other factories' parameter types probably change too. Callers using `x_2` still need a look. A test should pin down that `createUniform` keeps effect 0 and speed 4, and fills the unused colors with the defaults.